The generated Hilt base class for LorradorGameSettleResultActivity refers to its component manager, saved-state holder, interface and view-model factory helper through short, unclear names such as e8.b_2, d8.b_2, d8.j_2 and t_2. Its methods are similarly opaque, like b(), a() and a field named a. Nobody can tell what the class does or check it against Hilt. The class should refer to Hilt's own public and internal types and members by their real names, and keep the same behaviour. It should also match the sibling Hilt_* activity base classes being cleaned up alongside it.

Today the class implements e8.b_2<Any?> and keeps two fields: componentManager, typed d8.b_2, which is created lazily with double-checked locking under componentLock, and componentHolder, typed d8.j_2. In onCreate it checks whether the application is an e8.b_2 and makes sure the manager exists. It then takes the holder from componentManager!!.b(). If holder.a() returns true, it writes defaultViewModelCreationExtras into the holder's field a. getDefaultViewModelProviderFactory delegates to t_2.m. The logic has the shape of Hilt's activity plumbing, but the names do not say what each piece is. The type t_2 is even imported from kotlin.jvm.internal, which makes no sense for a view-model factory.

I am mapping each opaque reference to the Hilt type whose role it plays. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, with b() becoming savedStateHandleHolder, a() becoming isInvalid, and the field write becoming setExtras(...). The factory helper becomes DefaultViewModelFactories.getActivityFactory. I am not keeping the short names behind type aliases. That would leave the reader guessing, and the sibling classes (GameLudoHome, GameRoomList, GameMatched) are moving to the same real names.

Behaviour must not shift. The double-checked locking and the @Volatile field stay as they are. If the application does not implement GeneratedComponentManager, componentHolder stays null, and the null handling in onDestroy still has to do nothing in that case. The instance check uses a star projection, because the type argument is erased at runtime.

A few things still need a look. This class keeps the factory as a function override returning s1_2, whose meaning is unclear. The siblings switch to a defaultViewModelProviderFactory property override typed ViewModelProvider.Factory, so this override probably needs the same treatment to compile. onDestroy here probably still clears the holder through the old field a and should call clear(), as the siblings do. This class declares GeneratedComponentManager<Any?> while the siblings use <Any>, which is worth making consistent.

A test should pin down several things. Under a Hilt application, the holder is obtained and receives the creation extras only when it reports itself invalid. Under a non-Hilt application, no holder is set. The factory delegates to getActivityFactory with the super factory, and destroying the activity clears the holder.